The player controller and its helpers still use placeholder parameter names (arg0, arg1, arg2, isbuffering, paramContext, handler3 and the like). That makes the media callbacks and constructors hard to read and review. Give them meaningful names that match what each value represents, with no change in behaviour.

In PlayerController the MediaPlayer callbacks onBufferingUpdate, onCompletion, onInfo and onPrepared take arg0, arg1 and arg2. Only onInfo's what is named, so a reader can't tell which value is the buffering percent or the info extra. setBuffering takes isbuffering. I'll name the parameters after the listener semantics: mp, percent, what and extra, and buffering for setBuffering. None of the renamed parameters is read inside these bodies except buffering in setBuffering, which passes straight to setLoading, so only that one use site changes.

The same cleanup belongs in the companions. PlayMediaController's constructor takes paramContext, and its handler field is handler3. ControllerHandler and FullscreenClickListener take oddly named controller parameters. Naming those parameters controller means the assignment needs this.controller to avoid shadowing. That is one place a rename could break things, so I'll check it. Renaming handler3 to handler touches every removeMessages and sendEmptyMessageDelayed call, and I'll grep to confirm none are missed. Parameter names aren't part of an override signature, so the @Override methods stay valid. No behaviour changes, so a successful build is the main test, plus a quick playback to confirm the handler messages still fire.